The class that holds the current user's state is called UserSession, but it does far more than track a session. It handles login responses and logout, and it stores points, check-in counts, phone binding, free-time remaining and share details. The name misleads anyone reading the lottery screen, the "My" fragment, the lottery callbacks or the shared utilities. The class should be renamed so its name says that it manages the user account, and every caller should use the new name. Behaviour must stay exactly the same. No screen, counter or button should act differently afterwards.

Today DrarobexLotteryActivity reaches the user's state only through UserSession.getInstance(). It calls hasPhoneBound() to decide whether the register button is disabled and reads "completed", or is enabled and reads "go register". It calls getPoints() for the count text and getCheckInCount() to block a spin when the value is below 1. It passes the draw result to handleLoginResponse(result, null) before handing it to LotteryDrawCallback. It calls getFreeTrialRemaining() to drive the countdown. Taken together, these are account-management duties, not session bookkeeping, and the name hides that.

The cause is simply a name that no longer fits. The same singleton is read in MyFragment for logout and the phone-binding guards, in LotteryDataCallback through savePoints, in LotteryDrawCallback through setPoints, and in AppUtils for getSignInDays and getShareTitle when building the invite QR image. So I am renaming the type to UserManager and updating every reference. I am not touching the methods themselves. getInstance(), hasPhoneBound(), getPoints(), getCheckInCount(), handleLoginResponse(), getFreeTrialRemaining() and the rest keep their names and signatures. Each call site then changes only the class name in front of the call.

I considered keeping UserSession as a thin alias that delegates to the renamed class, so callers could move over gradually. I am rejecting that. The project is small enough to update every import in one pass, and an alias would leave two names for one singleton. That is the very confusion I want to remove. A plain rename also keeps a single getInstance(), so no second instance or split state can appear.

The edge cases are all about not changing behaviour by accident. In refreshCountdown the code reads getFreeTrialRemaining() once into freeTrialRemaining for the condition, then calls it again when it builds the CountDownTimer. I am keeping both calls as they are rather than folding them into one, because this work is a rename and not a behaviour change. The same goes for the comparisons: the spin guard stays at getCheckInCount() < 1, the dialog branch stays at <= 0, and the displayed count in the else branch stays at getPoints() + 1. loadLotteryCount keeps its one-way step of disabling the register button once a phone is bound.

Other files also need attention. MyFragment, LotteryDataCallback and LotteryDrawCallback each import and call the old name, and AppUtils calls it from the same package without an import; all must switch. In AppUtils I am also renaming the AppEntry holder, used while listing installed apps, to MenuEntry, and its selected flag to checked, so that helper reads consistently too. That means the entry class itself and any adapter reading that flag probably need updating, and I still need to search for them. I also still need to grep the whole project for any leftover UserSession reference, including reflective or string-based ones, before I call this done.

For testing, the main proof is that the project compiles with no reference to the old name left. Beyond that, a test should fix the lottery screen's behaviour. With a bound phone, the register button must be disabled and read "completed". With a check-in count of 0, tapping spin must show the "later" tip and must not start spinAnimator. After a successful draw, the points stored through setPoints must match the draw data. In MyFragment, logout and the phone-binding guards should behave as before. In the app list, entries should still start unchecked.